In the card money transfer screen, sending from a wallet can go wrong in two ways. If the prepaid balance has not been loaded, comparing the amount against it or reading it as the current balance breaks the flow. And after a transfer is automatically switched to the MM account (type 5) and handed off to the confirmation screen, the screen stays on type 5. The next transfer then uses the wrong account, limits and balance. Each transfer should start from the normal wallet and fall back sensibly when the prepaid balance is missing.

Right now, when walletAccountType is 1 and the amount exceeds the prepaid balance, the code switches to type 5 if the user has MM with status 1. It does this by calling Long.valueOf(userSession5.getAvailableBalancePrepaid()). If that getter returns null, Long.valueOf will probably throw, so the flow breaks before it can continue. Later, for type 1, currentBalance is set straight from getAvailableBalancePrepaid(), so a null can flow into the balance check. After the callback that builds the bundle with sendWalletAccountType is set up, the branch returns. The existing comment even notes that walletAccountType is not reset on this path. The activity field therefore stays at 5, and the next attempt from the same screen starts on the MM account.

I plan to guard the switch condition with a null check, so a missing prepaid balance simply skips the fallback to 5. For the balance lookup, I'll fall back to getAvailableBalance2() when the prepaid value is null. That seems to be the general wallet balance, but I still need to confirm it is the right substitute. For the reset, the bundle has already captured the value as sendWalletAccountType before the intent is started. Setting walletAccountType back to 1 right after putInt is therefore safe for the confirmation screen and leaves the activity clean. Resetting at the top of the click handler would also work, but it would touch more of the flow. The stale comment needs updating to match.

Tests should cover three cases. First, a null prepaid balance with MM available should not crash and should not switch to 5. Second, the IBFT screen should still receive sendWalletAccountType 5 on fallback. Third, a second transfer afterwards should start at type 1 and check the correct balance.